Alice can found a gang, but the gang warehouse doesn't work on the client. Choosing it from the menu should open the warehouse with the gang's items and funds. Members should be able to put items in, take them back, sort them and donate gold, and the access log should show who did what.

The server side already keeps a per-gang store, so the client is the gap. Without it, gangs have no shared storage in play. This also needs an end-to-end test covering the whole flow for a single founder, so it stays working.

The client's handling of gang warehouse traffic is what's missing. When the server answers a warehouse request with the item list and funds, nothing opens or fills a window. When it answers with a page of the access log, nothing shows it either. I want `PlayingModule` to implement `handleGangwarehouseGetRes` and `handleGangWareHouseJournalRes` instead of leaving those responses unhandled. The exact default on `ProtocolHandler` still needs a look, but it's probably a no-op.

For the contents response I'll reuse `DepotWindow` rather than add a new window type, since it already has the grid, the item actions and an info label. I'll open it in mode 1. If a `DepotWindow` is already open in that mode, I refill it; otherwise I create and add one, so a later refresh after a put or take doesn't stack windows. The items go into the local player's spare buffer at the window's `depotIndex`. I call `setSize(ids.length)` and then `set` each id and count, so a slot emptied by a take reads back as id -1. The funds go into `depotId` and into the info label prefixed with the gang-funds text. Kinds, tip ids, levels, types, capacity and used come in with the response, but for now I only need ids, counts and funds.

The journal response only makes sense over an open warehouse, so if none is open I drop it. Otherwise I store the lines as `entries` and set `pageCount` to `(total + 4) / 5`, which rounds up pages of five. Then I swap the window's dialog for the entry dialog, detaching first so repeated pages don't pile up.

In the test file, `foundWithBob` currently does the founding inline. It goes through the social menu, enters "Wolves", confirms the price, waits for the success message, checks the label and closes the window, and only then brings Bob in. The new test needs Alice to found a gang alone, so I'll pull the founding steps into `found(game, world)`. `foundWithBob` will call it and then carry on with the popup, the invitation and Bob's acceptance exactly as before. Existing tests that use `foundWithBob` should behave the same.

The new test should pin down the whole round trip. It reads the gang's `store` array from the server world's `gangs` map and selects `MessageCodec.buildFrameS()` the way the menu entry would. It waits for a `DepotWindow` on top, then puts the bag's first two items in with `Strings.into` and waits for each one to land in the spare buffer. It takes the first back with `Strings.remove`, checks its slot is -1 and the item is back in the front track. Then it sorts from the left list with `Strings.finishing` and checks that the second item now sits first on both the client and in the server `store`.

After that the test donates 30 through `DepotWindow.DONATE` and waits for `depotId` to read 30. It opens the log through the menu's `DepotWindow.WITHDRAW` entry, as the menu is wired, and asserts the first entry is "Alice donated 30 gold." and that the top window's title is `Strings.accessLog`. Every step waits on observed state rather than sleeping, so the test only depends on the responses arriving within the timeouts.